When one PluginFetcher is shared across threads and many plug-in ids are fetched at once, an id that was already fetched sometimes gets a brand-new plug-in instance on its next fetch. Each id should keep one cached instance no matter how fetches overlap.

PluginFetcher keeps its plug-ins in pluginCache, a plain HashMap keyed by id, alongside a weak keyInterner. The interner probably serves as a per-id lock, so two threads fetching the same id wait on each other, while threads fetching different ids run freely. That leaves the map itself unguarded. Concurrent puts for different ids, especially while the HashMap resizes, can drop entries. A later fetch then finds nothing for that id and builds another instance. Reads that run alongside a resize can also miss.

I could wrap the whole fetch in one lock or use Collections.synchronizedMap. A single lock would serialize unrelated ids and defeat the per-key locking. A synchronizedMap would still need manual locking around iteration. Switching the field to ConcurrentHashMap keeps the per-id scheme and makes the map safe for mixed puts and gets.

I still need to check the iteration paths, such as releaseAll and anything using Iterator or the entry Set. ConcurrentHashMap iterators are weakly consistent rather than fail-fast, so those loops should tolerate concurrent changes. I also need to confirm that nothing ever stores a null key or value, because ConcurrentHashMap rejects them.

The test should share one fetcher and fetch a busy id repeatedly while many fresh ids are fetched in parallel. Afterwards, fetching every fresh id again must not raise the instance count. Running this over many rounds makes a lost entry likely to show up.